The Logger's analytics assert method is named analyticsAssert2. The "2" suffix means nothing, and there is no other variant it could be confused with. Callers across the codebase, including WeatherCache, should use the plain name analyticsAssert. Reporting should stay exactly the same, and the API should read clearly.

Logger.analyticsAssert2(String action) only forwards to logAnalyticsEvent(action, null). The suffix looks like a leftover and says nothing about how the method behaves. I'm renaming the method itself to analyticsAssert. I'm not adding a new name and keeping the old one as an alias, because a second entry point would keep the confusion around. Since the body is unchanged, every call site behaves exactly as before. In WeatherCache these are the OutOfMemoryError catch around myRunningSaveTask.start(), the check for a forecast older than 48 hours, and the missing LocationInfo path.

The rename has to reach every caller, or the build breaks. That includes StationListActivity, HeaderLocationButton, and LocationManager. LocationManager calls Debug.analyticsAssert2, so Debug probably has its own method or a wrapper that I still need to check and rename to match. I'll search the whole project for any remaining analyticsAssert2 references. The message strings stay as they are so existing analytics dashboards keep matching. A successful compile is the main check, plus perhaps a test that analyticsAssert still sends the given action to logAnalyticsEvent.